Report jobs can only be run with a fully built report setup in hand. A job or message that carries only the id of stored report criteria (a saved scheduled report row) cannot run the report. Running by id matters because the criteria are kept so they can be run again later. The service should accept the job's data, whether it holds the setup itself or the stored id, and produce the report the same way.

Today the service exposes buildReport(ReportSetup), which needs a complete setup object. The new persistence service saves a setup's criteria as a ScheduledReport row with no trigger. It stores the standard report, file type, user, email and parameters as text, so a job only has to carry that row's id. I'll add an overload, buildReport(Map<String, Object>), declared on the StandardReportService interface. It uses the "reportSetup" entry when one is present. Otherwise it loads the ScheduledReport through getScheduledReport with a SimpleEntityKey built from the "reportSetupId" string. It then copies the stored fields onto a new ReportSetup and runs reportParameterConversionService.convertFromText to rebuild the typed parameters. Last, it hands off to the existing buildReport(setup), so the build path stays in one place. Rebuilding a ReportSetup from the row fits better than a second build path that reads the row directly, because storeReport and the rest already work with ReportSetup.

A ParseException from the conversion is wrapped in a ServiceException that names the stored id. Some edge cases still need a look. When "reportSetupId" is absent or not numeric, Long.valueOf fails before any lookup. When no row is found, setup stays null and is still passed on. The tests should check that running by stored id gives the same completed report and parameters as running with the setup directly.